The investment details screen has two failures. When the system recreates the fragment, for example after the process is killed and restored, it loses which investment it was showing and loads with id 0. When the detail request returns a response with no body or no car-loan investment, the screen crashes instead of showing an error. The screen should survive recreation with the right id and show an error on empty responses.

Right now newInstance only assigns investmentId to a field. The framework recreates fragments through the no-arg constructor and then restores arguments, so the field comes back as 0 and loadDetail asks for the wrong record. I'll also put the id into an arguments Bundle under "investmentId" and read it back in onActivityCreated before loadDetail runs. I'm keeping the field assignment too. When I read the argument I use the current field value as the default, so a fragment built some other way without arguments still works. I could save it in onSaveInstanceState instead, but arguments are the standard route and they survive recreation without extra plumbing. Any other code that reads investmentId before onActivityCreated probably still needs a look.

In the success callback, the null check on findBody, body and carLoanInvestment only guards the productTitle assignment. bindDetail and showContent run outside it and dereference findBody.body regardless, so a sparse response throws. I'll move both calls inside the check and call showError in an else branch, so an empty response shows the error state. A test should recreate the fragment and assert that the same id is requested. It should also feed responses with a null body and with a null carLoanInvestment, and assert that the error view appears without a crash.